When the card payment flow reaches the UnionPay pay screen without a transaction number (tn), the pay screen shows "未取得交易流水号，无法支付" and the payment stops. The card form sends the order details but no tn. In that case the pay screen should submit the order to the merchant backend itself, take the returned order number as the tn, and start the UnionPay plugin. The card payment test should follow this path through to the plugin's answer being shown on screen.

Today the pay screen's base activity reads "tn" from the intent. If it is null or empty, it appends the no-tn message and never starts the plugin. The card form's GoToSecond hands over the buyer, address, price and goods name but no tn, so this path always fails. The backend's order number is the transaction number, and Tools.CommitOrder already submits an order and returns it. So the base activity can build the order JSON from the extras it receives and commit it on an AsyncTask. When the number comes back, it goes through the same start path. A caller that already passes a tn keeps its current behaviour. I key on hasExtra("tn") and not on emptiness, so that an explicitly empty tn still produces the message. An empty or null return from CommitOrder falls into that message too. I could make every caller commit the order first, but then each screen would repeat the network call. Putting it in the base activity covers every entry point.

The field names in the JSON need a check against what CommitOrder expects. In particular, the card form probably sends the detail as "user_detail", which maps to "goods_detail". The price arrives as a double and is stringified. The task runs asynchronously, so the test has to wait for it.

The card payment test should build the pay activity from the intent GoToSecond produced. It should wait until a startActivityForResult appears and assert that its "tn" extra is all digits. Then it runs the plugin's PayActivity on that intent and feeds its result code and result intent back to the pay activity. Finally it checks that the content TextView ends with "支付结果：支付失败！", which confirms the round trip reaches the result display.